The saved-image screen's code has misleading names, which makes it harder to maintain. The review manager field is called as if it handled consent. The banner helper's string argument is called an ad unit id, but callers pass a banner height such as "100". The path of the saved image is named as if it were a URI. The share code uses bare numbers for the API level and the intent flag. Views are cast by hand where no cast is needed. Please make the code say what it does, with no change in behaviour, and keep the sibling screens consistent.

Today this activity holds a public ReviewManager field named consentManager. onBackPressed creates it with ReviewManagerFactory.create, then requestReview calls requestReviewFlow on it, and onReviewRequested calls launchReviewFlow on it. Nothing in this flow has to do with consent. The name suggests a consent SDK object, and anyone changing the review path could easily get the wrong idea. I'll rename it to reviewManager everywhere it is used. I'll keep the existing doc comment's warning that it has to be set before requestReview runs, because that ordering still matters.

The static showBannerAd helper takes a String called adUnitId. It passes that string on unchanged to loadFbBanner, loadBannerAdmob, loadBannerAdManager and showBanner. It is not an ad unit id, though. Those loaders already get the real unit ids from AppSettings.getAdmobBannerId and getAdManagerBannerId. The sibling screens call the same kind of helper with "100", and one of them documents that value as the from tag passed on to the loaders. So bannerHeight is the honest name here. The same parameter is called "from", "apiCounter" and "from" in Airplane_frame_activity, Airplane_cat_sticker and Airplane_priview_activity. I'll rename it in those files too, so every copy of this helper reads the same way. I'm renaming rather than pulling the helpers into one shared method. Merging them would be a real structural change, and the copies differ slightly in how they handle the ad container afterwards, so I'm leaving that out of a naming pass.

The image comes from Airplane_flipactivity.savedImageUri. That value is handed straight to new File(...) and then to Uri.fromFile, so it is a file path, not a URI. I'll rename that static to savedImagePath, and I'll update the comment that says it and savedBitmap are set by the flip activity before launch. This means changing the declaration in Airplane_flipactivity and every place that writes or reads it. I still need to search the project for other readers so that nothing keeps the old name.

In the share listener, the check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both constants have exactly those values, so the condition and the flag stay the same. That also makes the comment explaining the number unnecessary. The odd "image/text" MIME type and its comment stay as they are. I'm not changing what the share sheet matches in this pass.

The explicit casts on findViewById for title, home, share, creation and saveimage only add noise, as long as the generic findViewById is available. The other screens are getting the same cleanup, so it probably is, but I'll confirm through the compile SDK. Inference only changes the static type at the assignment, so there is no difference at runtime. backButton and homeButton still both come from R.id.home, and the comment noting they are the same view stays. I'll also keep this screen's extra null check on the platform local before comparing, since it sits outside what I'm renaming.

Behaviour should be identical, so a test should pin down the things that could quietly drift. First, onBackPressed assigns reviewManager before requestReview dereferences it. Second, the share intent carries FLAG_ACTIVITY_NEW_TASK on API 23 and above and does not carry it below that. Third, imageUri resolves to a file Uri built from Airplane_flipactivity.savedImagePath. Fourth, each banner helper passes its second argument unchanged to the platform-specific loader. A full build should catch any reference to savedImageUri or consentManager that I missed.